A mini-app's home page never shows the "Back to home" menu item, even when the app asks for it with shouldShowBackHome set to a nonzero value. A home page that requests the item should keep it. Other home pages should still hide it.

In TinyMenuViewModel, the back-to-home pruning removes the menu item on the home page. It also removes it whenever the page's shouldShowBackHome is nonzero. That flag is meant to opt in to showing the item, but it currently acts as a second reason to drop it. So a home page launched with shouldShowBackHome=1 loses the item twice over. I'll merge the two separate checks into one rule: remove the item only when H5TinyAppUtils.isHomePage is true and shouldShowBackHome is zero. Removing just the second check would not be enough, because the home page would still hide the item unconditionally. The comment needs updating to say "unless" instead of "and also whenever". With this rule, non-home pages keep the item whatever the flag says, and the existing early return for a null mPage stays.

The new test opens app 2021018 with shouldShowBackHome=1 and taps "Back to home". It asserts that the first result reads "menu: [Back to home]", which pins down that the item survives on a home page that requests it.